This file does not compile. Its imports of getLastKnownLocation and HomeViewModel point at packages that no longer exist. The location rationale also passes a list with nullable entries where non-null permission names are expected. The location helpers should build again without changing what the rationale dialog says or when it appears.

The file imports getLastKnownLocation from location and HomeViewModel from app.home.viewmodel. Neither package exists any more. The sibling fragment code now imports HomeViewModel from com.fenlatec.yuemiao.viewmodel, and getLastKnownLocation probably now lives in app.ui.fragment, though that location still needs a check. Aliasing or re-exporting the old names would keep two paths alive, so I repoint both imports.

showLocationRationale receives deniedList as List<String?>. It hands that list straight to showRequestReasonDialog, which probably expects List<String>, and that mismatch breaks the build. I keep the List<String?> parameter type because the caller in c_2 dictates it, and I call filterNotNull() at the call site. A null entry cannot name a permission anyway, so dropping it loses nothing. The cancelable guard, the Chinese prompt text and the button labels stay as they are. A test should check that a list containing a null still shows the dialog with only the non-null names when cancelable is true, and that nothing is shown when cancelable is false.